The injection factories for our onboarding presenters name their Provider fields and parameters as if they held the dependencies themselves: navigator, analytics, notificationManager, and so on. That makes it easy to confuse a provider with the object it yields. Some names also don't match the dependency they supply, such as notificationManager for the PepperNotifier. For OcrExplainPresenter_Factory and its sibling factories, every provider should be clearly named as a provider and follow one consistent naming scheme. Construction order, types and behaviour must stay exactly as they are.

OcrExplainPresenter_Factory holds six Provider fields plus a MembersInjector. The constructor and the static create method take them in the presenter's constructor order: navigator, analytics, onboardingData, preferences, stringsMapper, notificationManager. The fields themselves are declared in a different order, starting with onboardingData. In get(), the factory calls get() on each provider, passes the results to the OcrExplainPresenter constructor, and then runs membersInjector.injectMembers on the new instance. None of that is wrong. The problem is the names. A field called navigator holds a Provider<ScreenNavigator>, not a navigator, so a line like this.navigator.get() reads oddly. The notificationManager name also says nothing about the PepperNotifier type it supplies.

I'll rename every provider field and matching parameter with a Provider suffix: navigatorProvider, analyticsProvider, onboardingDataProvider, preferencesProvider, stringsMapperProvider. The notifier becomes pepperNotificationManagerProvider, so the name carries a hint of the type. I could have just called it notificationManagerProvider. However, the sibling factories are being brought to the same scheme, and some of them take more specific names that don't simply append a suffix. PersonalDetailsPresenterFactory, for example, gets bitmapStoreProvider for an ImageStorage and personalDetailsUploaderProvider for an OnboardingPresenter. These names probably mirror what the presenters call those dependencies. I'd rather follow that across all factories than mix plain suffixes in one file with descriptive names in another. I still need to check that the presenter constructors really use these base names, so the factory and presenter read the same.

This is purely a rename, so the parameter order of the constructor and create stays the same. So do the types and the field declaration order. The argument order passed to new OcrExplainPresenter stays navigator first, notifier last. The comments about parameter order and about members being unset during construction stay true without edits, because neither names the renamed identifiers. In OcrIntroPresenter_Factory the Javadoc does list parameter names, so that comment needs the new names. In FaceLivenessPresenter_Factory, the comment about bitmapStore coming before preferences needs the same fix.

Since create and the constructor keep their signatures apart from parameter names, Java callers are unaffected; parameter names aren't part of the call site. Any code that reached these private fields by reflection would break, but I don't expect that. The factories under the other presenter packages follow the same pattern and get the same treatment, so the whole set stays consistent.

The real risk in a rename like this is a slip that wires the wrong provider to the wrong slot. The compiler catches most of that, because the types differ. OnboardingData, AnalyticsManager, ScreenNavigator, PreferencesStore, ResourceStrings and PepperNotifier are all distinct, so a swapped assignment would not compile. Across the wider set, the PersonalDetails comment already notes that navigator and childNavigator have different types for the same reason. Where two providers of one type ever sit side by side, I'd have to check the order by eye.

For tests, behaviour should be pinned down rather than names. Build the factory through create with distinct stub providers. Call get() and assert that the presenter receives each stubbed instance in its matching role. Also assert that membersInjector.injectMembers is called exactly once with the presenter it returns. The same test shape applies to each sibling factory, and it would catch any future mix-up in argument order.